The calculator web view no longer builds after the shared packages were reorganised. Its imports point at the old locations of the JSON helpers, the analytics tracker and the session storage. It also still calls LiveData and DI helpers by names that have since changed, along with the loan-application resolver and the group-id lookup. The view should build again against the current APIs and behave as before: stats still reach the tracker, progress still reaches the hosting activity, and the loan application still opens. It also should not crash when the hosting layout has no screen title view.

Right now this web view pulls in json.jsonObjectToMap, stats.AnalyticsTracker and storage.SessionStorage, plus normalize and safeSetValue from app.json2. None of those resolve after the package move. The sibling files already use the new locations: the calculator activity imports AnalyticsTracker from app.stats and SessionStorage from app.auth, and the credit view model uses setValueSafe from app.json2. So this file is simply lagging behind. Injection still goes through GlobalApplication.calcWebView.inject(this) in both constructors. The other callers now use GlobalApplication.component.inject(this), and the activity treats calcWebView as the shared view instance, not a component. That makes the current call probably a leftover that no longer compiles.

Most of the work is mechanical: fix the imports and swap the three progress setters to setValueSafe. The JS bridge needs more thought. In postStat, jsonObjectToMap is now an extension on JSONObject. Its map probably allows null values, while trackStatMessage wants a Map<String, Any>. I could change the tracker's signature. But the tracker is shared, so I'd rather keep its contract. I'll filter out null entries and do an unchecked cast, which is safe once nulls are gone. The side effect is that JSON nulls from the page are no longer sent. They couldn't be represented under the tracker's non-null type anyway. The tracker field is referenced as logUtils, so the call uses that name.

A few calls pick up renamed members. In open1003, myLoanActivityResolver.open1003(it) becomes launch(it). The auth header map reads the group id from application.lazyComponent.effectiveId instead of application.component.groupId. I still need to check that effectiveId returns the same identifier the backend expects for sn-group-id. If it can be null or differ, the header changes silently.

In the gesture-exclusion setter, value.normalize() goes away and value is passed straight into setGestureExclusion. The app.json2 import for normalize is gone; elsewhere normalize now lives on DateParser and works on strings. I need to confirm that value is already in the form setGestureExclusion accepts. If it isn't, the exclusion toggling will behave differently, so this is the one spot where I'm changing a call and not just renaming it.

There is also a defensive fix. setNavigation looks up R.id.screenTitle on whichever activity currently hosts the shared view. The activity's toolbar binding now exposes screenTitle, but another host may lack that view, and today the text assignment would throw inside runOnUiThread. A safe call skips the title in that case and still applies the toolbar mode. The view holder for RSS rows made the same move to null-safe findViewById lookups for its text views.

A test should feed postStat a payload with some null fields and check that the tracker gets a map without them under the "loan_quote" name. It should also call setNavigation while hosted by an activity with no screenTitle and assert nothing throws and the toolbar mode is still applied. Finally, it should check that showLoading, hideLoading and the progress callback still drive the LiveData the activity observes, and that authenticated loads for the base host carry both the Authorization header and the sn-group-id header.